The filter screen's bill list request no longer fits the reworked network and signing layer. The screen should compile against it again and keep loading filtered bills page by page, with a sign the server accepts for the dates and page sent.

Right now the screen builds its params and signs them with SignUtil.signInvoicePageRequest, passing startDate first and endDate second. It then wraps RetrofitClient's queryInvoices in an ApiCaller and starts it with execute. The rest of the project is moving to the renamed entry points. ApiCaller is started with call, as in HomePageFrg and OtherActivity, and the service methods get more descriptive names. For this request that name is listBillSummaries. I am renaming in place rather than keeping old aliases, so every call site uses one vocabulary.

The risky part is the sign. Elsewhere, such as signTokenSimpleRequest in OtherActivity, argument order is being rearranged along with the renames. Here I pass endDate before startDate, which is probably the order the signing helper now declares. I still need to confirm that against its declaration. The comment warns that the sign must be built from the same values placed in params, so a mismatch would break every page. A test should use distinct start and end dates and a page like 3, sent as "3". It should check that the sign matches what the server computes from those params, which would catch the two dates in the wrong positions.